The search results fragment (search and category-browse modes) should reliably show its results once loading finishes. Today, opening it can end without any list on screen. Results should appear, with the first page replacing the list and later pages appending.

In initViewObservable the fragment starts loading first, through loadSearchByPage or loadComicByPage, and then subscribes to viewModel.resultLiveData using getViewLifecycleOwner(). That owner only exists between onCreateView and onDestroyView. It throws if asked for outside that window. My guess is that the base class calls initViewObservable at a point where the view owner is missing or not yet started, so the observer either fails or never receives the result. The cheapest reliable fix is to observe with the fragment itself as the owner in both branches. The page logic stays as it is: pageIndex at DEFAULT_VALUE + 1 still means the first page.

The cost is that the observer now outlives the view. If the view is destroyed and recreated, a second call to initViewObservable would add a duplicate observer. Updates could also reach a stale binding. When that method runs needs a look. A test should drive the screen until the background load answers. It should then check that results appear, that the refresh finishes, and that a later page appends instead of replacing.